FillInfoActivity's error handling refers to request-error classes by short, unclear names such as w, m, u_2, v and com.a.a.j, so nobody can tell which failure maps to which message. The code should use the HTTP library's own named error types, so network, server, auth and parse failures are recognisable at a glance. This should match the other activities' error handlers, and the message each user sees must stay the same.

Right now handleError takes a w and runs a chain of instanceof checks. A com.a.a.j gets result_network_error, m gets result_server_error, u_2 gets result_auth_error, v gets result_parse_error, and anything else falls back to e.getMessage(). The 1002 branch of the message handler casts msg.obj to w before calling it. The mapping is right, but the type names give no clue to their meaning. I'll switch to Volley's named classes: VolleyError as the parameter and cast type, and NetworkError, ServerError, AuthFailureError and ParseError for the checks. The activities that share this pattern (TopicListActivity, TopicDetailActivity, GroupListActivity, UserInfoEditActivity, GroupMemberActivity) move the same way, so the types line up. I'll keep the check order and the string resources exactly as they are, so each error still shows the same text. NetworkError stays fully qualified in the ternary, just as j was.

A rename alone is not enough. handleError overrides a base-class method, so the base signature has to accept VolleyError too, and that still needs a look. Whatever posts message 1002, probably UserApi's error callback, must put a VolleyError into msg.obj, or the cast will fail at runtime. A test should pin down that each of the four subtypes gets its resource string, and that a plain VolleyError shows its own message.